The buy-intent test in MyIntentJobsTest no longer matches the fake backend's seed data. Its intentions point at a district id the seed no longer uses, and it expects an outdated location name. The test should use the current district data so it still checks that opening an intent shows the right detail.

Right now myBuyRequestsShowTheFirstFiveAndOneOpensItsDetail files six "intentions" rows for user 61 with "did" set to "11". It then expects the BuyIntentBean passed to DescritionHomeActivity to read "北京-海淀-五道口 普通住宅 600万". The name part probably comes from the backend resolving "did" against its district seed. That seed is being reworked alongside other fixtures: the agent-removal collection becomes "removedAgents" and the 望京西园 concession threshold becomes 10000. So the old id and the old hierarchy string are stale, and I need to confirm which district id the new seed uses and what name it resolves to.

I'd rather point the fixture at the existing seeded district, 101, and assert its real name, "海淀区-五道口-华清嘉园", than add a throwaway district just for this test. That keeps the test honest about how names resolve. Everything else in the test stays as it is: the 600万 price and 普通住宅 type, the "flag" extra of 1, and the five-then-open flow. The test should pin down the full name, type and price string, so any drift in the district lookup shows up.